The Salesforce connection class is noisier than it needs to be. Each public method lists the same checked exceptions one by one. The field-describe method also turns each field's referenceTo array into a list of strings through an unchecked double cast, which needs a warning suppression. The doc comments are wordier than the rest of the code. I'd like the class shorter and plainer, with no suppressed warnings, while login, describeGlobal, describe, query and paged GETs behave exactly as they do now. Existing exports, including the "no lookup to" failure, must keep working.

Today login (b), describeGlobal (c), describe (d), query (e) and the raw GET (f) each declare IOException and InterruptedException. The callers I expect to touch, such as the export test's panel setup and the panel's export methods, already declare plain Exception, so spelling out both types adds nothing. The other HTTP client's POST method has the same pattern. I'll make all of these throw Exception. Before that, I need to check for any caller that catches IOException or InterruptedException specifically, because such a catch would now fail to compile or change meaning.

The cast in d exists only because b_2.d is typed List<String> while JSONArray.toList() returns a List<Object>. I could copy each element into a new string list, but that adds a loop just to satisfy the type. Changing the field in b_2 to List<Object> lets me assign toList() directly and drop both the cast and @SuppressWarnings. The elements are still the strings the JSON holds. The cost falls on every reader of field.d: b_2.toString and whatever builds the lookup between an object and its parent need a look. Checks done through contains or equals with a String argument still behave the same. Code that takes elements out as String now needs a cast or String.valueOf.

While here, I'll tighten the describe comments to match the terser style elsewhere. The tests should pin down behaviour that depends on referenceTo. The Note export through an Account parent must still filter and page correctly, reporting row counts 2 and 3. A parent the object has no lookup to must still produce no file, an EXCEPTION entry in the history, and the message "Note has no lookup to Attachment".